When a parser action runs as a scheduled task and copies lineage between named data sources, it can fail. This happens when a connection that a caller handed in has since been closed. The parser should reopen such a source itself so the task completes and the target table receives the rows.

The lookup that hands out connections by data source name only opens a new connection when DBConnMap has no entry for dbName. If a caller put its own connection in the map and has since closed it, the closed Connection is returned as is, and the next statement on it fails. This probably happens in the task path, where transdata reads from defaultDB and writes to a named target like TESTSRC. I'll treat a closed entry the same as a missing one and open a fresh connection from DataSourceUtils. Connection.isClosed can throw SQLException, and this method doesn't declare it, so I'll wrap that in an IllegalStateException.

The fresh connection belongs to the parser now, so CloseConnection should close it. That means dbName has to come off OutDBConnlist, which I read as the list of caller-owned connections that the parser leaves alone. I'll remove every occurrence of the name, not just the first. A test should run a transdata task from defaultDB into TESTSRC after the proc parse and check that i15_copy holds the single expected lineage row.